The process-wide switch in GlobalFlag that gates the IM debug toasts is called `globalFlag`. The name says nothing about what it controls. Anyone reading BaseIMActivity, or deciding whether to flip the switch, has to trace every use to learn that it only turns on diagnostic toasts. Rename the switch so that its purpose is obvious wherever it is read or set. Its default and lifetime must not change.

BaseIMActivity has three helpers: notifyGroupChatMessage, logMessageResult and logRoomSupplement. Each returns early unless `GlobalFlag.globalFlag` is true. Otherwise it posts to MainHandler, which shows a toast on the main thread. logMessageResult, for example, shows errorCode and message joined by "-". The field is a public static boolean. It starts false and only goes back to false when the process restarts. The problem is the name. "globalFlag" on a class called GlobalFlag tells a reader nothing about what it controls.

I could add a getter or wrap the field in a more descriptive accessor. That would still leave the vague field in place and add indirection for a single boolean. A plain rename to `debugToastsEnabled` is the smallest change. It keeps the static-field semantics and the false default. I'll update the Javadoc in these three methods so the comments name the new field. Other code that reads or writes the old name, such as wherever it gets set to true, probably exists. I need to search the whole project and update it in the same change so the build doesn't break. Reflection or string references would not be caught by the compiler and still need a look. A test can check that with the flag false none of the helpers posts anything, and with it true each one posts its toast.